When the user info screen is opened from the mine page with no cached user info, tapping the name, area or postgraduate year rows can misbehave: a dialog may open with nothing to show, or a crash may happen. With no user info, those taps should do nothing and the screen should stay open.

The click handlers for name, area and postgraduate_year in UserInfoActivity probably read fields of the cached user object to fill in the dialog. When MyApplication has been cleared, that object is probably null, so the handlers either throw or show a dialog built from missing data. The fix is a guard in each handler that returns early when there is no user info. I prefer that to disabling the rows or finishing the activity, because the screen should stay usable and should not close on its own. Other handlers on the screen may have the same dependency and still need a look.

The test clears the app state and launches UserInfoActivity with FROM_MINE. It counts the fragments in the support FragmentManager, taps all three rows, then checks that the fragment count has not changed and that the activity is not finishing. That confirms no dialog fragment was added and nothing crashed or closed the screen.